The volume popup in the shared `UI` activity base class is built against `CustomPopWindow` with meaningless single-letter builder calls (`a`, `b`, `d`). Nobody can tell what each one configures, and they break as soon as the library exposes its real method names. The popup should use the library's descriptive API. It should behave as before: wrap-content size, focusable, dismissed by outside touch, and reset `opened` on dismiss.

Today the popup is configured through `CustomPopWindow.PopupWindowBuilder` with calls like `.a(contentView)`, `.a(w, h)`, `.b(true)`, `.d(true)`, `.a(listener)` and a final `.a()`, then shown with `mPopupWindow.a(imageView, x, y)`. I can tell the view, size, listener and build calls apart by their argument types. The two boolean setters are a different matter: only their order and the behaviour we expect suggest which is focusable and which is outside-touchable. That inference is the risky part. I map them to `setFocusable(true)` and `setOutsideTouchable(true)`, the terminal call to `create()`, and the show call to `showAsDropDown` with the same offset arithmetic.

Other code moves off similar opaque names in the same way, for example the `AgentWeb` builder in `WebFragment`. Other `CustomPopWindow` users probably need the same treatment, and that still needs a look. A test, or at least a manual check, should confirm a few things. The popup appears above the volume icon at the computed offset. It closes on an outside tap. `opened` goes back to false afterward, so reopening still works.